The scanner screens start the camera a short delay after the fragment resumes. If the user leaves the screen within that window, by backgrounding the app or navigating away, the delayed start still runs after the pause and can turn the camera on while the screen is no longer active. Leaving the screen before the delayed start fires should leave the camera off.

Right now `checkPermissionsAndStartScanning`, called from `onResume`, creates a fresh `Handler()` each time and posts `startScanning()` with `DELAY_START_SCANNING`. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. If `onPause` happens before the delay ends, `startScanning()` still fires afterwards and starts the camera on a paused fragment. The no-argument `Handler()` constructor is also deprecated, because it implicitly binds to the current thread's looper.

My plan is to hold a single handler on the fragment, built explicitly on `Looper.getMainLooper()`. I post the delayed start through it and override `onPause` to call `removeCallbacksAndMessages(null)` before `super.onPause()`. Tracking only the runnable would also work, but clearing everything on a handler the fragment owns is simpler and catches repeated resumes too. Each new resume posts again, so a later return still starts scanning. The permission-request path is not touched.

A test should pin down that a resume followed by a pause before the delay ends never calls `startScanning`, and that a resume left alone past the delay calls it exactly once.